The Xtream catalog source gets its session from its own dedicated session-source type. The Xtream repository also uses a separate credential store. Both should read the current session from one shared provider, so a single session source can serve both. Import behaviour without a session must stay the same.

Today `XtreamCatalogSource` imports `session.CatalogSessionSource` and calls `current()`, casting the result to `Credentials?`. If that is null, `importCatalog` throws `CatalogException("Sin sesión.", 0)` before any request is built. `XtreamRepository` does the same job through `CredentialStore.load()` and is moving to `functions.Action` with `get()`. I'll import `functions.Action` under the alias `CatalogSessionSource`, so the constructor's `sessionSource` parameter keeps its type name in this file, and switch the call to `get()`. Since `get()` is untyped, the `as Credentials?` cast stays. A non-null value of the wrong type would still fail on the cast rather than reach the null check.

I also pass the 24-hour TTL to `CatalogRepository3` positionally instead of as `ttlMs`, matching `XtreamRepository`. The named form probably no longer fits the base constructor, which still needs a look. The value stays 86_400_000L. Every place that constructs `XtreamCatalogSource` needs checking, since it must now pass the new provider. A test should pin down that a null session throws `CatalogException` with "Sin sesión." and makes no request, and that a present session builds the request from `credentials.server`.